The export writer's write method declares a one-off count of the rows to export at its very top, well away from the loop that uses it. I'd like this tidied so the row loop reads on its own, with the exported output left exactly as it is today.

Right now write() stores dataToExport.size() in jsonArraySize before it even builds the UTF-8 BufferedWriter. The header row from getDisplayColumns() comes next, and only then does the loop use that count to write each getJsonObject(i) with getActualColumns(). The variable serves just that bound, so the reader has to carry it past the writer setup and the header. I'll drop it and put dataToExport.size() straight into the loop condition rather than just moving the declaration down. size() on the JSON array is probably cheap, and nothing in the loop body adds to or removes from dataToExport, so the bound stays the same on every pass.

The same sweep removes redundant (String) casts on lst.get(i) in the date handling in ExportUtil, which probably returns String already. For edge cases, an empty array should still produce only the header, and rows should keep their order. A test should check that output for zero, one and several rows matches the current output byte for byte.